Select by property wrongly treats items that lack a property as equal. If the chosen item has no value for the property, every other item without one gets selected too, including items of kinds that do not have the property at all. Selecting by a property should only ever gather items that really hold a matching value.

Today the loop passes item.getPropertyValue(id) and the other part's value into isSameValue. That method returns value == other whenever either side is null. So two missing values count as a match. The selection then picks up every item that has no value, including, say, a Process when the property is a Shape's line width. The cause is that null serves both for "this item has no such property" and for "it is not set", and the null check treats the two nulls as equal.

Rather than keep comparing raw values, I'll pass both MapItems and the id. Then isPropertySet can decide first, and it returns false when either item lacks the property or its value. Only when both are set do I compare the values by their toString text, as before, so equal texts held by different objects still match. The javadoc needs to say this. A test should cover three cases: two Shapes with the default lineWidth match, a Shape and a Process do not, and a Process against itself does not.